The Robolectric unit tests, including GalleryActivityTest, get their application context from AndroidX Test's ApplicationProvider. We want them to get the context straight from Robolectric instead, so the unit test suite no longer needs the AndroidX Test core library just to obtain a Context.

GalleryActivityTest builds its context field with ApplicationProvider.getApplicationContext. That is the only thing in this file that uses androidx.test.core. The other Robolectric test classes do the same thing: NotificationTest, CropActivityTest, SaveImageActivityTest and EditorActivityTest. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric sets up for the test, so I am switching every class to it together and dropping the ApplicationProvider import.

In this file the field type goes from an explicit Context to the Application type that getApplication returns. That still works everywhere the field is used here, since Application is a Context. Where an explicit Context type or import becomes unused in the other classes, I remove it as well. After that I should check whether anything else in the test sources still pulls in androidx.test.core. If nothing does, the dependency can probably come out of the build. No new assertion is needed. The existing gallery tests, such as the image insertion done in the @Before method, should pass unchanged with the new context source.